The CSV family-tree loader leaves its input file open whenever reading stops early on an I/O error, because the file is only closed after reading succeeds. Loading should release the file every time, whether it finishes normally or fails partway. The GEDCOM loader has the same problem.

Right now the load method in CsvLoader opens a FileReader inside a plain try block, wraps it in a BufferedReader, loops over the lines, and calls frd.close() only after the loop, before printing the count of people and marriages. Parse errors are caught per line inside the loop, so they do not skip the close. An IOException, though, jumps straight out of the try, past the close, and the handle leaks. GedcomLoader follows the same pattern and needs the same fix.

I could add a finally block with a null check and a nested try around close, but try-with-resources on the FileReader does this more cleanly and also closes the file when the constructor succeeds and a later read throws. Closing the FileReader is enough, since the BufferedReader only wraps it. The existing IOException catch should still handle open and read failures. A test should make a read fail partway and check that the file is closed afterwards, and also check that a normal load still reports the same counts.